The template editing screens report analytics through a tracking helper, but the call sites use inconsistent method names. Some screens call a separate helper object, and the emoji editor uses names such as trackMaterialDownload, trackMakeResult and trackPageShow that don't match what the image editor and its edit listener use for the same moments. The emoji editor should report its page open, material download result, text confirm, make click, make result, font pick and simple click events through EventTracker's shared method set, so every template type is tracked the same way and each event is defined in one place.

The emoji edit activity fires tracking at several points. It reports once the template material finishes downloading and again when that download fails, both with type 5. It reports when the merge fails and when it finishes with a success flag and elapsed seconds. It also reports when the user confirms typed text, when the screen is set up and the make button's enabled state is decided, when the make button is clicked, when the preview is launched for result code 1020, and when a font is chosen. Each of these calls uses its own EventTracker method name: trackMaterialDownload, trackMakeResult, trackConfirmInput, trackPageShow, trackMakeClick, trackClick and trackFontSelect.

The image editor and its view listener are moving to a shared vocabulary on EventTracker at the same time. That vocabulary is trackTemplateOpen, trackTemplateDetail, trackVideoExport, trackTemplateMake, trackTemplateApply, trackSimpleEvent and trackFontPick. Once that happens, the emoji editor is the one screen still on its own names. If the old names are dropped from EventTracker, which is probably the plan, this file stops compiling. If they are kept, two names lead to the same event. I want one name per event, so I am moving the call sites here rather than adding old-name wrappers to EventTracker.

Each old name maps to exactly one new one. The material download success and failure paths become trackVideoExport, which matches how the image editor reports its material-ready result. Both make-result reports, on the failure branch and on the merge-finished paths, become trackTemplateMake. The text confirm becomes trackTemplateDetail, which the image editor also uses for its in-editor actions. Page show becomes trackTemplateOpen, make click becomes trackTemplateApply, the plain click becomes trackSimpleEvent and font selection becomes trackFontPick. I keep every argument exactly as it is, including the type code 5, the success flag, costSeconds, the id and name from videoDetail, and the source from the intent.

The risk is in the signatures. The new methods are shared with the image editor, which passes type 4 and its own argument lists. I need to check that each target method accepts the same order and nullability the emoji editor passes. The download callbacks use videoDetail!! while the other calls use videoDetail?.id, so the parameters need to accept both. If any target expects a different shape, for example lockType in a different position, the call would still compile with mismatched values when the types happen to line up. That needs a careful look at each overload.

Beyond this file, any other caller of the old EventTracker names has to be found and moved the same way. That includes places that still go through the separate helper object, as the image edit listener did before. Only then can the old names go away.

A test should confirm that each emoji editor moment still posts the same event name and properties as before, with type 5. That covers download success and failure, merge failure and success with costSeconds, text confirm, page open, make click, the simple click, and font pick with the right font index. It should also check that the image editor's events are unaffected. At minimum the project has to build with no references to the retired names.